The session manager no longer fits the reworked session layer. The account model now carries the auth token type, auth token and refresh token, and no longer has an org name or person GUID. Yet token refresh is still gated on the person GUID, readiness on the org name, and the manager leans on helpers and screen hooks the app no longer uses. I want the manager to follow the new model and the session helper's contract. Refresh should depend on a real refresh token, readiness on the token type and token, and logout and listener setup should go through the current APIs.

Right now `SessionManager` implements `ScreenCallbacks` and `SessionProvider.Listener`. When it refreshes, it only tries if there is a selected account and `accountInfo.personGuid` is non-null. It passes an `AuthCallback` wrapping a `CompletableFuture` to `refreshToken` on the OAuth config, then waits, guarded by `runCatching`, for the refreshed `AccountInfo`. The session-ready check needs a non-blank `orgName` and auth token, both tested with `StringUtils2.isBlank`. Logout posts `loginFailed` to `loginListeners` when no accounts are stored. It builds the browser logout URL from `env.uri.host` with a string `urlEncode()` extension. `updateSession` pulls a `Listenable` from `AuthListenerHolder.getDi()` and adds an `AuthListener` by hand.

The root cause is that `AccountInfo` has been reshaped. `orgName` and `personGuid` are gone, and `authTokenType`, `authToken`, `refreshToken` and `accessTokenMinimumRefreshTime` are now fields. The old refresh path in `SessionApiClient` sent `info.personGuid` as the refresh token, which is why the gate checked the GUID. Now that `refreshToken` is its own field, the gate should check it. Otherwise refresh is attempted with no token, or skipped when one exists. In the same way, the readiness check has to move off `orgName`. The nearest meaningful pair is a non-blank `authTokenType` plus a non-blank `authToken`.

For the refresh callback, I use an inline `SessionApiClient.RefreshCallback`. On success it completes the future, and on failure it completes it exceptionally. That avoids keeping a separate adapter class around. Since the wait is already wrapped in `runCatching`, a failed refresh or a timeout still ends with `newAccountInfo` as null, and the call fails as before. I replace the `StringUtils2` checks with Kotlin's `isNullOrBlank`, so they stay null-tolerant without a helper. For logout I use `Uri.encode` on the client id and redirect URI. The environment now exposes its address as `env.host`, probably a `Uri`, so I take `.host` from it.

When the account list is empty, I no longer post to a listener collection the manager keeps itself. Instead I call `sessionHelper.notifySessionEnded()`. `PureCloudSessionHelperImpl` already routes its end-of-session notification through the same path the result handler uses. That keeps one channel for "no session" rather than two. I still need to confirm that the attached activity's listener treats this the way it treated `loginFailed`.

The rest is wiring. The class implements `AuthHelper` in place of `ScreenCallbacks`, so I have to check that `attachActivity` and the other overrides match that interface's signatures. `AuthListenerHolder` is read through its `di` property, and the clear at the end of logout still runs even with no attached activity. `updateSession` hands the API URL and token to `AuthListenerHolder.configureAuth` instead of building the listener itself. I need to make sure `configureAuth` does the equivalent registration, so that later clears still remove it.

Tests should cover several cases. Refresh is attempted only when there is a selected account and a non-null `refreshToken`. A failing refresh yields a null result rather than an exception escaping. Readiness is false when either `authTokenType` or `authToken` is blank and true when both are set. With no stored accounts, logout ends the session through the helper. Each account's auth token is invalidated only when it is not blank. The logout URL carries the client id and redirect URI percent-encoded. Finally, the auth listenable is cleared whether or not an activity was attached.